The store-locator screens use Java-style getter and setter calls such as getStores(), getSelectedPosition() and setCameraLatitude() on the visit-our-store view model. This is noisy and unidiomatic. Callers should use plain Kotlin property access instead, with no change in behaviour.

The phone adapter reads the view model through accessor methods. getItemCount takes getStores(), indexes it with getSelectedPosition(), and returns the phones size, and the `!!` throws when the list, that store or its phones are null. The view holder binds getSelectedPosition() as selectedPosition. I want these reads to use the view model's properties directly: stores and selectedPosition. The same applies to the wishlist icon, the camera and user coordinates, the store title and the LiveData fields used elsewhere. Kotlin property syntax is the idiomatic form, and it stays usable if the view model keeps these as plain vars.

This is a mechanical rename at each call site. I keep the null handling exactly as it is, including the `!!` in getItemCount, so nothing changes at runtime. Every other caller has to switch at the same time: the map fragment, the main fragment, the store adapter and the locator fragment. The data-binding layouts that reference the view model probably need a look too. A test should confirm that the item count still equals the selected store's phone count, and that the binding still receives the same selected index.